The pay-result handling on the bill detail screen, and the same handling on the order creation screen, relies on bare literals. There is a request code of 1 passed to the payer and matched in the handler, and there are the result codes "0000" and "2008". Nothing says what these values mean, and each screen repeats them, so changing one in one place could silently break the other. The values should be named once and shared, with pay behaviour left exactly as it is today.

Right now BillDetailActivity calls MobileSecurePayer.pay with a literal 1 as the message "what". The mHandler then switches on case 1, casts msg.obj to a String and parses it as JSON. A ret_code of "0000" counts as success: it updates the tenant, calls setResult(RESULT_OK) and shows the loading dialog. "2008" does nothing. Any other code shows the failure dialog. CreateOrderActivity has the same literal 1 and the same two strings. The request code and the handler case only work if they stay equal, yet nothing ties them together, and "2008" carries no meaning on its face.

My plan is to use named constants in UnionPayUtil: RQF_PAY for the request code, and RET_CODE_SUCCESS and RET_CODE_PROCESS for the two return codes. Both activities reference them in the pay call, the case label and the comparisons. RQF_PAY needs to be a compile-time constant (static final int) so it can stand as a switch case label. I keep the constant.equals(retCode) order so a null or empty retCode still falls through to the failure dialog as it does now. I could add a local constant in each activity, but that still duplicates the values. A shared utility in the unionpay package keeps them next to the payer. The other case labels in the handler, and the outer switch case 1 in CreateOrderActivity's click handling, are not pay request codes, so I leave them alone. RQF_PAY must not collide with those handler cases.

This is a refactor with no change in behaviour. A test should check that RQF_PAY equals the value the handler still dispatches on, and that "0000", "2008" and other codes each reach the same dialogs as before.